The Res resource bundle's static initializer gets its own Class object by loading "oracle.jbo.dt.ui.wizards.palette.taglibs.Res" by name. It does this through a cached field, a ternary expression repeated twice, and a helper that wraps ClassNotFoundException in NoClassDefFoundError. This is hard to read and hides a plain self-reference behind string lookup. The Japanese bundle Res_ja does the same thing and should be cleaned up in the same way. The bundle's loading behaviour must stay as it is.

Today the static block in Res calls BundleLoader.getBundle with the name and class loader of a Class. That Class comes from the resClass field, which the first ternary fills through loadClass("oracle.jbo.dt.ui.wizards.palette.taglibs.Res") and the second reuses. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class being loaded is Res itself. The comment already says the bundle is looked up by this class's own name and class loader, so the whole thing is a long way of writing Res.class. I'll replace both lookups with Res.class.getName() and Res.class.getClassLoader(), and drop resClass and loadClass. A class literal for the enclosing class is always resolvable while its own static block runs, so the error path can never fire and there is nothing to preserve. Res_ja has the same pattern with cachedResClass, a local variable and its own loadClass. It gets the same treatment, using Res.class so it still resolves against Res's loader.

The order inside the static block does not change. resources is still assigned before contents, so contents is still null while the loader runs, as the comment notes. loadClass is package-visible rather than private, so I still need to check that nothing else in the package calls Res.loadClass or Res_ja.loadClass before I delete them. A test should check that Res and Res_ja still initialise, that resources is non-null, and that lookups return the same strings as before.